When several push notifications are posted, tapping one can open the activity with another notification's extras instead of its own. Each notification should carry and deliver the data it was built with, so tapping it shows the right content.

Today the notification method in MyApp copies each data entry into the intent as an extra. It then builds a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The system matches pending intents by request code and intent identity, and extras are not part of that match. So a second notification can get back an earlier pending intent whose extras are stale. The code comment says request code 0 plus FLAG_ONE_SHOT is enough to make it fire once, but that does not keep the notifications apart. I could add FLAG_UPDATE_CURRENT, but then older notifications still on screen would be rewritten with the newest extras. A distinct request code for each notification, from new Random().nextInt(), keeps FLAG_ONE_SHOT and gives each notification its own pending intent. Random values can collide, but only rarely. I need to check that java.util.Random is imported.

A test should post two notifications with different extras. It should check that each notification's content intent carries its own extras, not the first one's. That fits alongside the new notification tests in the debug test suite.